When a location fix arrives, the form's locate view sometimes shows names like "null" or a string built from empty district, street and number parts, and the fallback to the location description never takes over. Listeners are also told about a new location before its address is resolved, so they receive a stale or empty address. The view should show a real name and report the location with its final address.

When choosing the display name, the district/street/number branch checks a template that joins the parts with literal " + " separators. That text is never empty, so the branch always wins, the description fallback is unreachable, and a null part is printed as "null". I will build the check string from the same parts used for display, with each null replaced by an empty string. Then the check passes only when some part has real content. A test should cover a location with all three parts null but a description set, and expect the description.

Next, locateBlock fires right after the reverse geocode search starts. At that moment adress may still be empty or left over from a previous fix, and the later onRegeocodeSearched only updates the view. I will also call locateBlock inside that callback, right after the property is assigned, so listeners get the resolved address. The immediate call will happen only when an address is already non-empty. I still need to check whether the search can start even when an address is present, because then listeners could be notified twice. I also need to confirm the geocode failure path, which probably never notifies. Tests should cover both paths: an address known up front, and one resolved by reverse geocoding.